The work order detail screen crashes when a work order in the settlement stage has no settlement info loaded. It calls getSettlementPayStatus on a null object. Instead, the settlement button should show the same disabled "processing" state it shows for a pending payment, so the screen opens without crashing.

In this branch the screen shows the operation area, hides the right button and shows the left one. It then reads settlementInfo.getSettlementPayStatus() to choose between a non-clickable grey processing state and an enabled confirmation state. Nothing checks settlementInfo before that call. If the settlement data has not arrived yet, or the response leaves it out, the activity throws a NullPointerException. A missing record probably means settlement has not finished on the server, so the processing state is the right fallback. Hiding the button would not be.

The smallest fix is a null check inside the existing condition, so a null settlementInfo takes the disabled path through short-circuiting. The else branch still reads settlementInfo only when it is non-null. I am also updating the comment to cover the missing case. Other uses of settlementInfo in this activity, such as the click handler that shows the amount, probably need a look too. A test should cover a null settlementInfo, a status of 0 and a non-zero status. The first two should give the disabled grey button and the third an enabled one.